The login tests set up a connected Wi-Fi network in their own setup, after the application has already been created. Until that point the app sees Robolectric's default network state, which is not what a phone gives. Every test should start on a device that already has a connected network before the app's onCreate runs, and no test base should have to arrange this itself.

Right now LoginBase's @Before method starts the TestServer, and then it fetches the ConnectivityManager from RuntimeEnvironment. Through the shadow it sets a CONNECTED TYPE_WIFI NetworkInfo, and then it logs the user out. That happens only for subclasses of LoginBase, and only after the application and its onCreate have already run. So any startup code that checks connectivity sees Robolectric's default rather than a phone's connected state. Other test bases probably carry their own copy of this setup, perhaps DeviceMedia, which imports ShadowNetworkInfo; those still need a look.

The right place is DeviceRunner. Its application hook already sets nativeLibraryDir before calling callApplicationOnCreate, so I set the active network info on the app's ConnectivityManager there too, just before onCreate. Then LoginBase drops its copy and the imports it used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The shadowOf static import stays, since other code in the file still uses it. I'll also update the class comment, which lists "a network", and the DeviceRunner javadoc.

A test should pin down that the login tests still pass with the network coming only from the runner.